The navigation screen's fragment no longer builds because the shared helpers and injection builders it calls now use different names. These cover its dependency injection setup, the live data that carries navigation info to the order view model, and the number and time formatting in the remaining-route text. The fragment should build against the current names and behave exactly as before. Drivers should still see remaining distance in kilometres, remaining minutes and the "HH:mm" arrival time, and the shared order view model should still get each navigation update.

Right now the fragment calls the old names. In onAttach it builds its Dagger component with appComponent(...) and aNavigateModule(...). In onNaviInfoUpdate it pushes the NaviInfo into orderViewModel's live data through a method called a, whose name says nothing about what it does. It formats the path distance with NumberUtil.formatDecimal and the arrival clock with TimeUtils.format. The related order screens are moving to setValue/getValue on their live data, NumberUtil.format and TimeUtils.formatTime, and OrderOngoingFragment's Dagger builder now uses setter-style names. This fragment has to follow, or it stops compiling.

I'll keep this to a rename at each call site and leave the logic alone. The distance is still meters times 1d over 1000 with the same false argument, followed by "公里". The minutes still come from OrderNavUtils.toRoundedMinutes. The clock still adds getPathRetainTime seconds, and the MapEvent post and updateNaviInfo stay unchanged. For the builder, the right names are probably setAppComponent and setANavigateModule. The sibling screens do not agree on the module setter (one uses setModule, one uses module), so I need to check the generated builder for ANavigateComponent and not guess from them. I also need to confirm that the format(double, boolean) overload treats its boolean the way formatDecimal did, so the kilometre text keeps the same decimals.

Other callers of the old names probably need the same updates, and the helper classes should be searched for leftovers. A test should check three things: a path distance of 12345 m still shows as before with "公里" appended; 600 seconds from a fixed clock shows the right "预计HH:mm到达" string; and after onNaviInfoUpdate the view model's navigation live data holds the NaviInfo it was given.